The holiday page binding, like several sibling binding classes, is written against helper types and single-letter methods with unclear meaning. These include a slot-table type, a static view-mapping call, and methods such as a, b, e, g, k, l and m, plus a raw container field on the include. As a result it does not line up with the standard AndroidX data binding API that the rest of the project expects. I want these bindings to be ordinary data binding classes that use the library's named lifecycle and include handling, with unchanged slot layout and behaviour, so they are readable and maintainable.

Right now HolidayPageBinding builds its include table as a D4.f_2 of size 8 and registers "head_holiday_list" with w, keyed to slot 1 and yielding slot 2. It resolves views through X.j.i(root, 8, sIncludes, sViewsWithIds). After casting, it points the include back at itself by writing headHolidayList.M directly, then calls m(root) and g(). Its overrides a, e, g and k are the execute, has-pending, invalidate-all and field-change hooks, and they call b, e, g and l on the include or the base. The behaviour seems coherent, but none of these names says what it does, and the class cannot be read or checked against the AndroidX ViewDataBinding contract.

The cause is simply that the class talks to the framework through unclear names rather than the library's own ones. I could wrap D4.f_2 and X.j in adapters with readable names, but that keeps a parallel API alive. The sibling bindings (IncludeTitleBinding, PrayerHomeBinding, PrayerFragmentBinding) are moving to ViewDataBinding at the same time, so I would rather map each call onto its real counterpart. That means IncludedLayouts with setIncludes, ViewDataBinding.mapBindings with a null component, setContainedBinding instead of assigning M, and setRootTag, invalidateAll, requestRebind, executePendingBindings, hasPendingBindings and executeBindings in place of m, g, l, b, e and a.

A few details need care. The abstract set on ViewDataBinding includes setVariable, which this class never declared. Since the page exposes no bindable variables beyond the inherited mHolidayInfo, I add one that returns false. onFieldChange takes (localFieldId, Object, fieldId), so the old k signature with its X.a_2 bean and swapped parameter order has to be reshaped, not just renamed. It still returns false here. The null guard around the include stays, because mapBindings may leave slot 2 empty. invalidateAll must keep assigning 0x2 rather than ORing, and it must invalidate the include before requestRebind. executeBindings keeps forwarding the holiday info only when bit 0x1 or 0x2 is set, and it always flushes the include. The slot count of 8 and the include entry's indices and layout id stay exactly as they are.

Beyond this file, the HolidayItemBinding superclass and HeadHolidayListBinding probably need to be real ViewDataBinding subclasses for these overrides and calls to resolve. I still need to check that. The header comment uses the old letter names and should be brought in line with the new method names. The sibling bindings get the same treatment, and other files that call the old letter methods will need a pass too.

A test should inflate the holiday page layout and construct the binding. It should confirm that headHolidayList is non-null and reports this binding as its container. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also set a HolidayInfo and verify that the include receives it through bindHolidayInfo. A further check should confirm that invalidateAll marks the include as pending as well.